The report service doesn't build or read properly. Its reactive chains call operators through one-letter names such as a, c, f, i, j and k, and two request helpers declare a return type named j. Nobody can tell which operator each step is meant to be, and the code does not line up with the RxJava 1 API the class otherwise uses. The class should read as ordinary, compiling RxJava 1 code that does what its comments say: category lookup, periodic location-based report refresh, and report submission. The same cleanup is needed in the other services that share these chains.

Right now every chain in this class goes through names like .a(...), .c(...), .f(...), .i(...), .k() and .j(), and the same letter stands for different operators depending on position. In one place .a takes a scheduler, in another a seed and an accumulator, in another a transformer. The two request helpers return a type called j. What each name is supposed to mean is unclear, so the code can't be reviewed or compiled against the real API. The comments are the best guide to intent. Category loading should look up "reports", stop if it is missing, style it, then start updates. The refresh pipeline should keep the closest location, pair it with the refresh conditions, drop nulls, fetch, key by id and sync into an accumulator that starts empty. A submit should trigger a refresh whatever its result.

I'll map each call to the standard operator by matching its arguments to those comments. A scheduler argument becomes observeOn. A one-to-one function becomes map, and a predicate becomes filter. A seed plus a two-argument function becomes scan. A function that returns an Observable per location becomes switchMap, so that a new location or a fresh condition cancels the previous timer or fetch. Transformers such as RxUtils.waitFor and filterNotNullOperator go through compose. The terminal call becomes subscribe. Observable.a with a list becomes Observable.from, and refreshSubject.a becomes onNext. The helper return type becomes Single<JSONObject>, because the fetch chain flatMaps those helpers and then calls flatMapObservable, which only makes sense on a Single.

I also have to pick the converter variant. The location, visibility, connectivity and foreground sources are probably RxJava 2 types, so I'll use RxConverters.toV1Observable2 for all of them. I still need to confirm that against what dataProvider, settings and App actually return. The neighbouring classes are a warning here: one of them uses the plain toV1Completable for a completable, so the "2" suffix is not automatic.

periodicallyEmit needs one real behavioural decision. It currently runs the interval on Schedulers.immediate. With that scheduler, periodic work probably sleeps on the subscribing thread, which would block the upstream location emission inside switchMap. I'll move the interval to Schedulers.computation and keep startWith(0L), so a location produces a value at once and then one every REFRESH_INTERVAL_MS.

Some edge cases need care. The scan over locations starts from a null GeoPoint, and locationIfEnabled can return null, so filterNotNullOperator has to sit right after combineLatest, or fetchReports would receive a null. Inside fetchReports, toList must come before onErrorReturn. That way a failed request collapses into the empty fallback for that fetch and does not end the long-lived outer stream. In submitReport, doOnSuccess(notifyRefresh) must come after onErrorReturn(logSubmitError), so that failed submits still refresh, as the comment says. The distinctUntilChanged calls keep repeated locations and unchanged conditions from restarting work.

The same renaming is needed in the other services that use these chains. In those files, imports of the internal operator classes can go once the named operators replace them. Tests should pin down a few things. A submit that errors still returns its fallback and still emits on refreshSubject. The refresh pipeline fetches nothing while shouldRefresh is false, and it fetches once per tick for the kept location once refresh is enabled. A failing fetch yields an empty result without stopping later ticks. A missing "reports" category never reaches updateMapObjects.